The lease form gives no place to write free-text notes about a lease. Users want a comments area below the rent amount and frequency fields. Editing the comments should count as a change to the form, the same as editing any other field, so that the edit is noticed and saved.

LeaseForm builds its layout through formPanel, with rent amount and frequency as the last row before formPanel.build(). addListeners wires eleven inputs for change tracking: the four dates and four amounts through their documents, and the frequency, building and unit boxes through actions. There is no comments field on the form at all. The names comments, commentsScroll, configureComments and formPanel.addComments are not defined in this class. They probably come from TenantPanelBase and the form panel helper, and I still need to check that they exist with these signatures. I plan to start a new line after frequency, call configureComments(), and hand commentsScroll to formPanel.addComments before build.

Placing the text area on the panel is only half the job. If I don't also register docListener on comments.getDocument(), typing a note will not mark the form as modified. I'm attaching a document listener, like the amount fields, rather than an action listener, because a text area doesn't fire action events. I also need to update the Javadoc count from eleven to twelve. A test should confirm two things: that editing the comments triggers the same dirty or changed notification as the other fields, and that the comments appear after the frequency row.